The match screen breaks on several ordinary data shapes. When a series has no referee or debut player, the Info tab stops partway and never shows its card. Before the squads are named, the spinner never goes away. Early in a match, the Summary tab does not fill the innings. A failed Summary request is retried immediately and without end. A reply that arrives after the user has left the screen can crash the app. The screen should handle all of these cleanly, and tests should cover each case so they stay fixed.

The Summary fragment's failure callback logs under the tag "summary101" and then calls loadSummary again at once. It has no delay and no limit, so an unreachable server turns into a tight request loop. That loop keeps running even when the Summary tab is hidden. On the Info side, MatchDetailParser only skips the referee and debut sections when the value is the string "null". An empty array reaches getJSONObject(0), which throws and ends the parse before the player list. Also, only the matchPlayers branch hides progressBar and shows mainLayout, so a match without squads stays on the spinner.

The late-reply crash has one cause in both parsers. Each one loads images through the fragment's activity, and the reply arrives on the main thread through a Handler. If the user has already left, getActivity() is null by the time the reply is handled. The direct fix is to drop the reply when there is no activity, checked at the start of MatchDetailParser.run and in handleResponse. Each per-response executor should also be shut down after its one task, so its thread does not linger.

For the retry, I could add a counter or a backoff. The simpler rule fits how the page works. I will retry 4000 ms later, and only while the activity exists, is not finishing, and the fragment's user-visible hint is set. A hidden page already reloads when it becomes visible again, so nothing is lost by not retrying in the background. The log call also needs String.valueOf, because getMessage() can be null and the log line should still count as one failure. The pre-comment loop needs the same kind of guard: it should skip a first entry whose commentPreTextItems is null, rather than throw on it.

In the test class, I need data variants, so I will add a helper that reads the fixture and empties matchReferees and debutPlayers. A second helper writes that data to a temp file, starts a DataServer on it, and points AppHost at it. Each test that points AppHost at another server restores the shared server in a finally block. The summary test also sets the balls of both innings to just a few deliveries. It then expects both team cards with batsmen, a bowler figure such as 0/5(0.3), the venue and the reserve, and no "Referee" or "Debut" text. The info test also blanks the players. It expects the card fields and umpires, with no officials sections and no squad headers.

The retry test points home_link at an offline path and counts failures through ShadowLog entries under that tag. After the first failure, 2000 ms must pass with the count still at one, which shows there is no immediate retry. Switching to another tab and waiting 4500 ms, past the 4000 ms delay, must still leave one failure, which shows a hidden page does not retry. Returning to the Summary tab must produce the second failure. Reconfiguring to the working server must then fill the page. The pause helper busy-waits through AppHost.waitFor so the main looper keeps running.

For the late-reply test, I need control over the activity lifecycle, which AppHost.follow hides. I will split open into a tapOnHome helper that returns the tabs activity, and a build helper that creates MainActivity2 from the next started intent through an ActivityController. The test triggers a second Summary request by switching tabs, then destroys that screen. It then opens the live game's Info tab and destroys that screen too, and waits. It passes as long as handling the late replies does not throw.